Playback scrobbles only reach Trakt. A user who signs in to Ixrivo gets nothing recorded there when they start, pause or finish something in the player, even though the Ixrivo account and history sync already work. Every signed-in tracking service should receive the player's scrobbles, each one skipped when its account is not connected. The player screen is also being wired up to its full set of services: device-local player switches, per-show shuffle play with a next-episode pick, and Trakt related titles. These should resolve from the graph instead of failing as missing ids.

Today graph id 144 builds `app.library.DispatchHandler` from `Collections.singletonList` holding only provider143, `EpisodeSyncRepository`, cast to `ProviderStep`. That is why only Trakt ever hears from the player: the coordinator's list has one entry. Ixrivo has an auth repository (108), an API (107) and its watch-history sync (141), but nothing bridges a scrobble request from the dispatcher to the Ixrivo server.

Adding the Ixrivo step next to 143 in the same list would be the smallest edit, but a bare step has no idea whether its service is signed in or what it is called. So I am giving each service a tracking-provider handle: 145 wraps `EpisodeSyncRepository` together with `PerformanceSettings` as `TraktScrobbleProvider`, and 146 builds `IxrivoTrackerProvider` from the auth repository and an `IxrivoScrobbleAdapter`. 144 then takes `getHandler()` from each handle, cast to `app.library.ProviderHandle`, in a two-element `Arrays.asList`, Trakt first. I considered routing through `TrackingProviderRegistry` (119), but its own note says it holds no tracking library providers yet, so an explicit list keeps this step contained.

The Ixrivo adapter needs the auth repository, the `CatalogSource` from 141 and a `CastOrMoreLikeSection` built from auth plus `IxrivoApi`; that last name is unclear to me, so I will only construct it with what its constructor takes. Provider108 is read three times there; I should check that it is a cached provider so they share one auth state, which probably holds. The header comment gains entries for 145 and 146 so the id map stays truthful.

Edge cases: a user signed in to neither service, or to only one. The handle's signed-in state should make the dispatcher skip the other service instead of posting without credentials. I also need to look at how `DispatchHandler` behaves when one handler throws or times out; an Ixrivo failure must not stop Trakt from getting its call. The Ixrivo request matches media by IMDb id, so a title the server does not know is worth thinking about as well.

The rest of the work is the player. The new session factory takes `LocalPlayerPreferences` and `PlaybackShuffler`, among others, and ids 45 to 48 currently have no case, so asking for them falls into the missing-id failure. I am adding 45 `LocalPlayerPreferences` from the module context, 46 `ShuffleStore` on the preference store (66), 47 `PlaybackShuffler` built from the shuffle store, a fresh `EpisodeShuffle`, the watch-progress repository, `WatchedItemsPreferences` (86) and `ProfileManager` (64), and 48 `TraktRelatedRepository` from the context, `TraktApi` (104) and the `DelayedRequestHandler` (106). Whether 46 should be a single shared instance needs a look, since the shuffler and any settings screen must see the same state. The header comment gets these four ids too.

A Robolectric test should run against an Ixrivo server stub: set up an account and a known movie, sign in, send a scrobble through `component.provider144`, and assert that the stub receives the matching Ixrivo media. It should also assert that nothing goes to Ixrivo while signed out. A smaller check that ids 45 to 48 resolve without the missing-id failure would protect the player wiring.